The device search screen and several other screens call list and pull-to-refresh helpers through short, unclear names such as `f()` and `d()`, and check names through a judge helper that differs from the one used elsewhere. A reader cannot tell from the call site what refreshes the list or ends the refresh spinner. These calls should use the descriptive, standard names across the project, and the name checks should be consistent, so the code reads plainly and the tools can follow it. What users see should not change.

In this activity the list is refreshed in several places: after a scanned device is added to `deviceMap`, when the list is cleared before a rescan, on pull-to-refresh, on the refresh icon, and in the dummy-device path. Each place calls `adapter.setItems(...)` and then `adapter.f()`. The dummy-device branch ends with `rvMain.mPtrFrameLayout.d()`. From context, `f()` is the adapter's data-changed notification and `d()` ends the pull-to-refresh indicator, but the names say nothing. The same pattern appears in `RptFrag` and `DoctorSearchActvt`, and `Dvc`/`DvcC` use `JudgeUtils.b(name)` for the "未命名" fallback. So this is a project-wide rename, not a one-file fix.

I am switching each call to the descriptive method: `notifyDataSetChanged()` on the adapter and `refreshComplete()` on the ptr frame. I could add local wrapper helpers in this activity, but that would only hide the unclear names behind another layer. The other screens are changing to the same real names, so calling them directly keeps everything consistent. I am not touching ordering: `setItems` still comes before the notify, `deviceMap.clear()` still follows, and the test-mode branches stay as they are.

The one edit here that is more than a rename is the device-name fallback. It currently uses `JudgeUtils.isBlank(device.getName())`, and I am moving it to `JudgeUtils.isNullOrEmpty`, which is what `Dvc.getDisplayName` and `getSearchDisplayName` will use. This keeps the search list and the stored device display name from disagreeing about when a name becomes "未命名". I still need to check how `isBlank` treats whitespace-only names. If it trims and `isNullOrEmpty` does not, a device that advertises only spaces would show those spaces plus the `_realSn` suffix instead of the placeholder. That is the edge case worth deciding on before I call this purely cosmetic. A null name must still map to "未命名". The empty real SN rule, where `TextUtils.isEmpty` adds no suffix, stays unchanged, and the whole expression is still inside the `try` that swallows `Throwable`.

Other files with the same calls must change together, because a missed `f()` or `d()` on a type that no longer has it would break the build. This covers `WebActvt`'s `isEmpty` checks and the `FormatUtils` and dialog listener renames in `EcgFragV1`. Tests should cover three things: the list repopulates after a device is found, the refresh spinner stops in the dummy path, and a name that is null, empty or whitespace gets the expected display text, with and without a real SN.